The subcategory tile adapter loads its image through an opaque chain, q2.b_2.d(context).n(...).i(...).n(...).H(...), which nobody can read or safely change. It should load with Glide's named calls, with the same placeholder and error image, so the code is maintainable.

Today SmallCategoryAdapter builds its request as q2.b_2.d(context).n(url). The url comes from getImageUrl(data.image, context). Then come i(ic_placeholder_image), a second n(ic_placeholder_image) and H(viewHolder.image). The comment says the drawable goes to both i and n. The names are unclear, but the shape matches a Glide chain. Its sibling adapters are moving to Glide.with(context) with load, error, placeholder and into. Going by that mapping, I read the first n as load, i as error, the second n as placeholder and H as into.

I'll import com.bumptech.glide.Glide and write the chain in that order. I'll keep getImageUrl and the shared drawable unchanged. I'll add no centerCrop, since the current chain has no e(), unlike the panel adapter. The click listener and title binding stay the same. The comment naming i and n probably needs rewording to error and placeholder. A test should confirm a tile shows the placeholder while loading and the same drawable when loading fails.